ArticlePageFragment keeps its own misspelled bundle-key constant, KET_CHANNEL_ENTITY. It has the same value as the key that PageFragment keeps private. Two copies of one key can drift apart, and the channel entity would then stop being found in the arguments. The fragment should use the base class's key. The typo-style names nearby (getAdaper, backgroud) should also be cleaned up.

Right now ArticlePageFragment declares a private KET_CHANNEL_ENTITY with the value "key_channel_entity". It uses that constant in getInstance to put the ChannelEntity into the arguments Bundle, and in getChannelEntity to read it back. PageFragment, its parent, already has KEY_CHANNEL_ENTITY with the identical string, but it is private, which is probably why the subclass made its own copy. Both strings match today, so nothing is broken yet. The duplicate is the risk, and the misspelled name hides that the two are meant to be the same thing.

I'll change PageFragment's constant to protected rather than public, since only subclasses need it. Then I'll drop the local constant and point both the put and the get in ArticlePageFragment at KEY_CHANNEL_ENTITY. The stored key keeps the same value, so existing saved-state bundles still resolve. Other subclasses of PageFragment may also copy this key and still need a look. Alongside this I'll rename getAdaper to getAdapter in FrameFragment, together with its call site, and fix the backgroud locals. I'll also remove the unused mUrl field from WebPageActivity, though I need to confirm nothing else refers to it. A test should check that a fragment built with getInstance returns the same ChannelEntity from getChannelEntity.